In the contact adapter, the field and getter named "filteredItems" actually hold the full, unfiltered contact list copied at construction. The filtered list is the live "items" list. This misleads readers, for example code that resolves recipient names to numbers looks as if it searches only the currently filtered contacts. The full copy should be named for what it is, with callers and docs updated.

Right now ContactAdapter keeps two lists. "items" is the caller's list, which filter clears and refills in place. "filteredItems" is a copy of the full list, taken once in the constructor and never changed. filter copies from filteredItems to restore everything when the text is empty, and otherwise loops over it to match entries. So the name says the opposite of what the field holds. The class comment already has to explain this. NewMessageTab calls getFilteredItems() to map recipient names to numbers, and that reads as if a name could only resolve while its contact is visible. In fact it searches every contact, which is the behavior we want.

I'm renaming the field to allItems and the getter to getAllItems, and rewriting the class comment to match. I'm doing a rename rather than swapping which list the getter returns, because returning items would change the recipient lookup so that it only sees the current filter. Behavior stays the same: filter still lowercases the entries, and a null name or number still throws as before. The NewMessageTab call site has to switch to getAllItems, and I'll search the project for any other callers. A test should check that getAllItems still returns the full set after filtering to a subset.